Several view models and helpers import types under aliases that hide their real names. Repository, outcome and callback classes get names like ClassLevelLocalRepository, SubjectList, State or Result. These mislead readers: a SubjectRepository posing as a "class level" repository, for example. Anyone searching for the real class misses its usages. Refer to every type by its declared name so the code says what it actually uses, with no change in behaviour.

In SchoolSubjectFetcherViewModel, SubjectRepository is imported as ClassLevelLocalRepository. Outcome is imported as SubjectResult, SubjectsLoaded as SubjectList, and ErrorOutcome as SubjectFailure. The comment in getSubjects repeats two of those aliases too. The aliases suggest distinct subject-specific types that don't exist, and "ClassLevel" is simply wrong for a subject repository. The same habit shows up elsewhere: RetryApiHolder as ClassLevelRepository, Outcome as State or FileSearchResult, RetryOnSuccess/RetryOnFailure as SuccessCallback/FailureCallback, the ChatGpt types as Result/ResultSuccess/ResultFailure, and RoomSourceWrapper as SubjectApi in SubjectRepository. I could rename the aliases to better names, but keeping any alias still breaks text search and invites drift. Plain imports are the simplest fix.

In each file I drop the "as" clause and substitute the real name at every use site. That covers constructor parameter types, the MutableLiveData generic arguments (keeping the nullable Outcome? where it was nullable), the postValue constructors, and comments and KDoc that mention the old alias names. While in ChatGPTViewModel I also rename the onResponse parameter gResult to response for clarity. Callers of these Kotlin functions probably don't use that parameter by name, but I'll check. Since aliases are file-local, no other file should need edits. I still need to check that no real type with a clashing simple name is already imported in these files. There is no behaviour to test beyond the project compiling. The existing tests for the view models should pass unchanged, showing the same outcome types are posted on success and failure.